On the image tab, a failed refresh leaves the pull-to-refresh spinner turning forever, and the user gets no message. A reply that arrives after the tab has been left can also crash the app. A failure should stop the spinner and say so, and a late reply should do no harm.

Today the Retrofit callback in TabImage has an empty failure method, so after a swipe down that hits a server error, swipe_refresh_layout keeps refreshing and nothing tells the user. The success method also calls swipe_refresh_layout.setRefreshing(false) without any check. If the tab is left while its request is in flight, the view is gone and the field is null by the time the reply lands. That is probably a crash.

My fix is to return early in both callback methods when swipe_refresh_layout is null. This is fine because init asks again when the tab comes back. Otherwise, failure stops the spinner and shows "Server Error" through getMessageUtil(), which is the same text the paging screens use. TabMassage has the same shape and needs the same treatment. The test should switch tabs before a reply arrives and not crash. It should then refresh with the server stopped, expect the "Server Error" toast, and check that the spinner has stopped.